The response body from the external delivery assignation service comes back altered before the class parses it or puts it in error messages. Escaped characters in the JSON, such as quotes inside string values, get unescaped, so valid responses can break. The raw body should be kept intact.

Right now `DeliveryExternalAssignationService` reads the entity with `EntityUtils.toString(responseEntity, "UTF-8")` and then runs the result through `StringEscapeUtils.unescapeJson`. That treats the whole payload as if it were a single escaped JSON string literal. A real JSON document already has its escapes in the right place, so unescaping it turns `\"` inside a value into a bare quote and `\\` into a lone backslash. The parser downstream probably then chokes on the document or reads it wrongly. The same mangled text also ends up in the failure message that the non-200 branch throws.

The fix is to use the decoded UTF-8 string as it is and let the JSON parser, probably the Gson that is imported, handle escapes itself. The import of `StringEscapeUtils` then goes unused and can be dropped, while `StringUtils` stays. I should check whether anything relied on the double-decoding, for example a server that returns a JSON string wrapped in quotes. A test should feed a body containing escaped quotes and a `\n` escape, then assert that it parses and that those values come out correctly.